VideoCallTest and ChatTest each keep their own copy of the code that opens activities and closes them when a test ends, and the two copies have already diverged. Any new Robolectric test that opens screens would have to copy it again. Every test built on BackendTest should get one shared, consistent way to open screens and have them closed afterwards.

Today VideoCallTest keeps a private list of ActivityController objects. Its open helper calls Robolectric.buildActivity(...).setup() and returns the controller. An @After closeScreens closes the controllers in reverse order, skipping any activity that is already destroyed. ChatTest has its own version, which returns the activity instead of the controller and closes every controller without the isDestroyed check. That version can fail when a test has already finished an activity itself. I plan to move a single open into BackendTest that returns the ActivityController. BackendTest's existing @After forgetProcessState would first close the still-open screens in reverse order, before it cancels WorkManager work and lets the app go. The view models are then cleared while the app is still intact.

I'm keeping the controller as the return type because ChatTest needs it to pause a screen. Callers that want the activity add .get(). Once this is in place, VideoCallTest no longer needs its copy or its Activity and After imports. The open calls in VideoCallTest should keep resolving to the inherited open with the same return type. The existing tests should pass unchanged, including ones that destroy an activity before the teardown runs.